The gift popup no longer builds. Its layout now names the cover image and close button views with the shared `iv` prefix (`ivCover`, `ivClose`), as other popups now do. The popup view model also exposes popup reporting and the current popup info under new member names, and the popup still uses the old ones. The popup should compile against the current layout and view model and behave exactly as before: the same image loading, click handling, landscape sizing, close action, shown reporting and clearing on dismiss. Nothing should change for users.

GiftPopup inflates its layout through view binding. It loads `bean.img_url` into the cover image and wires the cover's click to `onContentClick`, storing the returned URL back into `native_url` so later clicks reuse the link with its appended query. The close button calls `onCloseClick`. In landscape it sets the cover width to `heightPixels*2 / 4`. After layout, `adjustWidth` narrows the cover to `heightPixels / 2` and requests a layout when its measured width is greater than that. On `show()` it tells the view model the popup was shown, and on `onDismissed()` it clears the view model's popup info. All of this goes through the binding fields `cover` and `closeButton` and the view model calls `markPopupShown` and `setPopupInfo(null)`. None of those names resolve any more. The layout ids were probably renamed to follow the `iv_` convention, and the view model probably turned the popup info into a plain settable property with a renamed report method. Sibling popups are moving to names like `ivClose`, `ivCover`, `tvTitle` and `btnAction` in the same way.

The fix is a rename only. Every use of `cover` becomes `ivCover`, and `closeButton` becomes `ivClose`. The shown report goes through `reportPopup(bean.id)`, and dismissal assigns `popupInfo = null`. I will not add aliases in the layout or compatibility wrappers in the view model. That would keep two names for the same thing while the rest of the code converges on one. I also leave the sizing arithmetic, the click-return handling and the early book download for gift types 1 or 4 on show exactly as they are, so this stays a pure rename.

There is one thing to confirm before relying on it. `reportPopup` must do what `markPopupShown` did, recording this popup id as shown, and not something broader such as a click report. Assigning `popupInfo` must have the same effect as the old setter. If the property has a custom setter, that is fine; if the old setter did extra work, it has to live in the property now. I also need to check that no other caller in the project still uses the old view model names or the old binding fields of this layout.

A test should pin the unchanged behaviour. Tapping the cover invokes `onContentClick` and keeps the returned URL for the next tap. Tapping the close view goes through `onCloseClick`. Showing the popup reports `bean.id` once. Dismissing it leaves the view model's popup info null. In landscape, the cover starts at half the screen height and is capped at half the height after layout.